The media coverage list screen carries small bits of clutter: a cast on the toolbar lookup that the generic `findViewById` makes unnecessary, and a throwaway local on the success path. It should read as cleanly as neighbouring screens being tidied the same way, with behaviour unchanged.

In `initView`, the toolbar is fetched with an explicit `(Toolbar)` cast, while the `recyclerView` lookup right below it already relies on the generic `findViewById` to infer the type. The cast adds nothing. In the observer's SUCCESS branch, `resource.data` goes into a `MediaCoverageResponse` local that is used only to read `rows`. I'll drop the cast and read `resource.data.rows` directly. That matches how other activities and fragments are being cleaned up: casts removed, vague names like `inflate` or `s` renamed.

The behaviour should stay identical. The dereference of `resource.data` happens at the same point as before, so a null payload would still fail the same way. Whether that can happen deserves its own look, not this tidy-up. The check on `rows` for null or empty before `adapter.setNewData` stays as it is. Once `MediaCoverageResponse` is no longer named in the body, its import may become unused, so I'll check it. There's no new logic to test. A build plus a manual check that the toolbar shows and the list fills on success is enough.